The `invoke` method of `MainActivityContentLambda` is hard to read. Its parameters and locals have meaningless names such as `o`, `o2`, `composer2`, `num`, `function1` and `function0`, and the first branch keeps an unused copy of `MainActivity.stableFlags`. Please give these values names that say what they hold: the composer, the changed flags, the tab-selection callback and the view-model action. Also drop the dead local. Behaviour must stay exactly as it is. Each branch should still call the same target with the same arguments and still fail early on a null changed value. This makes later maintenance of the dispatch safer.

Right now `invoke` casts its first argument to `Composer` and stores it in `composer2`, and casts the second to an `Integer` called `num`. It then switches on `switchId`. Case 0 calls `showConsentForm` on the receiver as a `MainActivity`. Case 1 calls `NavigationScreens.DismissDialog`. Case 2 calls `TabScreens.TabSelector`. Every other id falls to the default, which calls `InstallScreens.showActionButton`. Each call passes `ComposeRuntime.updateChangedFlags(flags | 1)`. In the numbered cases, the `num.intValue()` call only makes a null changed value fail early. The default does the same with `getClass()`.

Nothing here is broken. The problem is readability. Names like `o2`, `num` and `function1` hide the roles the Compose runtime gives these values. Case 0 also reads `MainActivity.stableFlags` into a `stable` local that it never uses. The sibling `ContentLambda` has the same unused local and the same numbered composer names, so I'm tidying both the same way. That keeps the two classes consistent: `composerArgument` for the raw argument and `composer` for the cast value.

I'm renaming rather than restructuring. Merging the four branches or swapping the `intValue()` and `getClass()` null checks for something shared would change what the code does, and this should be a pure rename. So the default keeps its `getClass()` call and its lack of a receiver null check, and the `Nulls.checkParameter` messages such as "$onSelectTab" stay word for word. The new local names follow those parameter labels where they exist, giving `onSelectTab` and `onDismissRequest`. The view-model receiver becomes `action`. Dropping the `stable` read probably has no side effect, because by that point the receiver is already a `MainActivity` instance, but I should confirm nothing depends on it.

A test should pin down the dispatch for every `switchId`. Ids 0, 1 and 2 should reach their own target, and an id outside that range should reach `showActionButton`. Each call should receive the same composer object and flags equal to `updateChangedFlags(flags | 1)`. Each should return `Unit`. Passing a null changed value should still throw before any target runs, in the numbered cases and in the default.